The sidebar presenter is hard to read and easy to break. Its names do not say what they hold: the coupon list's cache flag reads as if it were about the referee, the string helper carries a stray numeric suffix, the "expend" flag is misspelled, and child-row insertion branches on bare numbers 10 and 18 through a parameter whose name does not say it is a view type. A log-looking line builds a string and never uses it. I want these read honestly, with sidebar behaviour exactly as it is today.

The presenter builds the sidebar list, expands and collapses child rows, and fetches coupon, activity, category and CMS data through SidebarDataSource. Nothing here is functionally broken, but several names actively mislead. The coupon fetch passes SidebarDataSource.refereeCached as its cached flag, along with loadStartedAction, loadResultAction and loadCompleteAction. Those three lambdas replay the stored coupon list, store a fetched one and set the flag. So the flag is purely the coupon cache, and nothing about "referee" or "load started" describes what they do. A reader who sees hasReferee() earlier in the file could easily assume the two are linked.

In SidebarDataSource I rename the flag to couponCached and the lambdas to couponFromCache, storeCouponList and markCouponCached. The object it stores into is called listener but is really a holder of loaded data, so it becomes loadedData, and the introduction, activity and category fetchers follow. The presenter's field sideBarDataSource actually holds a SideBarListProvider. Naming it after the data source object is confusing right next to SidebarDataSource itself, so I call it sideBarListProvider.

expandChildren switches on a parentChooseItem Int compared against 10 and 18. The surrounding comment already says this is the parent's view type. I rename the parameter to parentViewType and match on SideBarItem.TYPE_PARENT and SideBarItem.TYPE_CUSTOM_LINK instead of the literals. I considered adding local constants in the presenter. Tying the values to SideBarItem is better, because the adapter and the item classes are probably where view types are defined, and duplicated literals would drift. Before switching, I need to confirm those constants exist on SideBarItem with exactly 10 and 18, or add them there. A wrong value would silently route rows to the default SideBarChildItem branch. The parameter rename also has to go into SidebarContract.Presenter. Kotlin warns when an override renames a parameter, and named-argument callers would break.

The expend property becomes expanded, in both expandChildren and collapseChildren. It is declared on SideBarItem, so the declaration and every reader, most likely the adapter or view holders deciding arrow state, must be updated together or the build fails. The companion's getString2 becomes getString. The presenter is not a Context, so there is no member to shadow. Every call site in the file, including the activity tracking and custom link default text, switches over. I should search the project for other getString2 callers.

The unused StringBuilder in onEventMainThread is pure dead code with no side effects, so I delete it. The same kind of leftover in DeepLinkResolver goes too, along with its bare AppConfig.getInstance() calls and the ex2/e2/e3 catch variable names. I am not changing logic, positions or insertion order. Section titles still go at the recorded position, the custom link anchor rule (at or below 0 gives 1, otherwise anchor plus 1) stays, and collapse still removes childSize rows at parentPosition + 1.

Since this should be behaviour-neutral, a test should pin what would break if a constant or flag were miswired. Expanding under a TYPE_PARENT parent should insert SideBarChildItem rows built with an explicit 0. Under TYPE_CUSTOM_LINK it should insert SideBarIndentItem rows, and under any other type the default SideBarChildItem. Each case should land directly below the parent and set expanded on it, and collapse should clear it. A second check should confirm that after one coupon fetch, couponCached is true and a second call replays loadedData.couponList instead of calling the API.